When I edit an existing training voice, the recorder does not check whether the name I enter is already used by another voice of the same pet. A voice can end up renamed to a sibling's name. Editing should reject another voice's name, the same way adding already does, and it should still let a voice keep its own name.

At present, tapping a row other than position 0 in the voice list opens AudioRecordFragment with only the voice being edited, as JSON under "voice". The toolbar add action is different: it passes the whole adapter list under "voices". The recorder's hasVoiceNamed walks the voices list and treats a null list as empty. So in the edit path it never finds a conflict, and duplicate names slip through.

The simplest fix is to pass the same "voices" JSON from adapter.getItems() in the edit path as well. That list contains the voice being edited, so a plain name match would now wrongly reject keeping the current name. hasVoiceNamed therefore has to skip the entry whose voiceId matches the edited voice's voiceId. When adding, voice is probably null, and with the safe-call comparison every entry with that name still counts as a conflict. The comment that contrasts the two paths becomes stale and should be updated. A test should open the recorder on one of two voices and check that the other voice's name counts as taken while the voice's own name does not.